The audio cache services repeat the same boilerplate. AudioCacheSaver and AudioCacheUpdater each build an identical "audio_cache" foreground notification. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each open the app file, hand the stream to AudioCacheMap and close it themselves. This copy-paste invites drift. Each piece should live in one place, with the services' behaviour and file format staying the same.

Right now AudioCacheSaver.onCreate calls startForeground with a notification built inline: channel "audio_cache", the app name as title, and the download icon. AudioCacheUpdater does the same with id 3 instead of 2. For persistence, each service calls openFileOutput or openFileInput, passes the stream to AudioCacheMap.write or read, and closes it in a finally block. The only thing that varies is the file name. I'll move the notification into a static helper on AudioCacheSaver that takes the Service and the id, so the updater can call it with 3. Only these two services use it, so a shared utility class seems unnecessary. On the map side, write and read become save and load. They take a Context and a file name and manage the stream themselves, so the try/finally is written once, next to the JSON code that uses the stream.

The edge case is a file that doesn't exist yet. openFileInput throws FileNotFoundException, and the loader and updater catch it to mean "not saved yet". Because load opens the file before reading, that exception still reaches them unchanged. The doc comment on load should say so. A test should check that a save/load round trip keeps item order and fields, and that load on a missing file throws FileNotFoundException.